Several parameter names in the networking helper class do not match what they hold. Callers and readers are misled. The map passed to addAuthKeyToMapForPostAll, UploadPicAll and UpdataInfo is called `file`, but it carries request parameters; for the upload methods that includes a JSON "fileList" entry. The parsed list itself is called `s`. In IdearPut, the second string is called `parameters`, even though it is sent as the "message" value, and a comment is needed to explain that. I want these names to say what the values are. Behaviour, signatures' types and the outgoing requests should stay exactly the same.

Today addAuthKeyToMapForPostAll takes a Map<String, String> named `file`. It reads the "fileList" entry, parses it with JSON.parseArray into a List<FileBean> named `s`, and loops over it. For each entry it builds a File from getFileUrl and adds a part only if that file exists. The name `file` suggests a single file, when the value is really a parameter map. UploadPicAll and UpdataInfo pass that same kind of map along, and UpdataInfo hands it straight to service.UpdataInfo. IdearPut's second argument is called `parameters`, and its only doc comment exists to say that it is actually the "message" query value.

I'll rename the map argument to `parameters` in all three methods. I'll rename `s` in the builder to `fileList`. There is also an Observer argument named `s` in UploadPicAll; since that is a different scope, I'll leave it. For IdearPut, the second argument becomes `message`. That makes the explanatory comment redundant, so I'll drop it. I could have kept the old names and added more comments, but that is what produced the IdearPut comment in the first place, and the name itself is the cheaper fix. Java parameter names are not part of the call contract, so callers that pass positional arguments need no edits. The nearby callbacks in activities such as ToolTrainActivity, SystemActivity and IdearActivity get the same treatment in their onNext parameter names. TimeUtils' formatTimeDifference2 and formatTimeDifference4 become formatMonth and formatDayOfMonth. Unlike the parameter renames, those are method names, so every call site has to be updated and the project must still compile.

Nothing observable should change. The "fileList" key, the Log.i output, the file-existence skip and the order of arguments to service.IdearPut all stay the same. A test worth having builds the multipart body from a map whose fileList mixes existing and missing paths. It should check that only the existing files become parts, and that the result is the same under the new names.